In the comment screen, when loading a later page of comments fails, whether from a network error or an unsuccessful response, paging stops for good and the user cannot load any more comments. A failed page should instead be requested again when the user scrolls.

The paging callback for the topic list probably clears hasMore before the request goes out so the scroll listener doesn't fire duplicate requests. Today only the successful-response branch can set it back. When the response is not successful, the callback just hides the progress. In onFailure the existing comment even says a failed later page leaves hasMore false, so paging stops. One flaky request therefore ends pagination for the rest of the session.

I'll set hasMore to true in the else branch for an unsuccessful response and also in onFailure, and reword the comment there to match. A failed first page still shows emptyView and hides commentList as before. I'd rather re-arm the flag than add a retry button or automatic retry, because the next scroll already acts as the retry. Still needed: confirm that page isn't advanced before the request so the same page is fetched again. A test should fail page 2 once, scroll, and assert that page 2 is requested again.